When a watch has never had its time format set, the server sends no value for that setting (code "4011"). Opening the device's "more settings" list or the watch settings screen then crashes. Both screens should open normally, and the watch settings should show the 24-hour format, which is the watch's default.

In NewDeviceMoreSettingsActivity, the code compares the command value by calling `CmdValue.equals("1")` and then `.equals("0")` on the value itself. In DeviceManageActivity, the "4011" branch calls `CmdValue.isEmpty()` once the "0" check fails. A null CmdValue therefore throws on both screens, and the existing comments already admit this. The simplest fix is to turn the comparisons around to `"1".equals(...)` and `"0".equals(...)`, which leaves funshowmodevalue unchanged for null, the same as for any other unknown value. In the watch settings, I add an explicit null check next to the empty check, so that null shows as 24-hour in the same way empty already does. That matches how the watch behaves when the format is unset. I don't want to treat null as "some other value", because that would show 12-hour.

I extend switchToTheTwelveHourClock to cover this. After the switch to 12-hour, I set the server's "4011" value for the watch to null. I then finish the more-settings screen and reopen it, which covers the first crash. Finally I open DeviceManageActivity from home and check that the time-mode text reads the 24-hour string.